Several members of ExtendedConversationHelper, such as taskSummary, startConversationConfig, contactInformationAsync and helpTextForTaskList, are computed properties that build a new asynchronous Operation each time they are read. Reading them looks like cheap field access and hides that work. Callers should see explicitly that they are requesting fresh work.

Today the helper exposes these values through Kotlin get() properties. Each read builds a fresh Operation by mapping over getOwnParticipantId(), getCompanySetting(), getPhoneNumbers() and similar calls. For example, startConversationConfig reads taskSummary and maps over it, and getOpenTaskCountAsync reads this.taskSummary. Callers such as onCallClick and onOverflowMenuCreated in this presenter write conversationHelper?.contactInformationAsync and then call execute on the result. That looks like reading a stored field, yet it triggers a new combined lookup every time. The helper already has plain functions like getOpenTaskCountAsync and getMyRole, so I am turning each computed property into a get-prefixed function and keeping the bodies as they are. I am not caching the values, because that would change when the data gets fetched.

Because the computed members all change together, every caller has to be updated. This presenter, the request-action presenter, the fragment presenter, the view model (including canActAsTeam, readToIndexToDisplayAsync and messagesToDisplayAsync) and TaskListMessageView all need it. Internal uses inside the helper change too. Other users, probably participantList and myAssignableRoles among them, still need a look. Behaviour should stay the same. A test should check that the call option is still disabled for DORBENOR_SPACE conversations and when the contact list is empty.